The product-list provider factories in the client DI package still depend on ProductListComponent and call its old provider methods. The product-list bindings now live on the module type in the platform DI package, under new method names. IsOhPollyFactory and its sibling factories need to point at that module so the product list keeps getting its flag, presenter, adapter and holders, and the build stays consistent.

IsOhPollyFactory holds a ProductListComponent as its module field. It accepts one in its constructor and in create, and its static isNewProductDetailEnabled calls isNewProductDetailEnabled on it, passing the OhPollyProductListActivity. The sibling factories follow the same pattern: PlpItemFactory calls bindViewModel, PlpRouterFactory calls bindAdapter, ProductStoreFactory calls bindMapper, and ProductMapperFactory calls bindSortFactory. The product-list bindings are moving to ProductListModule in com.obvador.app.platform.di.factory2, where the methods carry provider-style names. So every one of these factories has to follow.

For this file I import ProductListModule and retype the field, the constructor parameter, the create parameter and the static helper's parameter. The static helper then calls isNewProductDetail instead of isNewProductDetailEnabled. I keep the public static method name isNewProductDetailEnabled, the parameter names and the doc comment, because callers of the factory probably refer to those names and only the module contract moves. The return stays a primitive boolean, so no null check is added here, unlike the object-returning siblings that use checkNotNull. The component wiring that calls create probably now has to pass a module instance, and I still need to check that.

A test should confirm that isNewProductDetailEnabled returns exactly what the module's isNewProductDetail returns for a given activity. It should also confirm that get() boxes that value through the activity provider.